The test doc comments tag each scenario with journey codes such as J2, J4, J10 and J12. Readers without the list those codes point to cannot follow them. The comments should describe in plain words what each test covers, so they can be read on their own.

In LoginActivityTest the class comment opens with "J2 sign-in and J4 the service hotline", and the hotline test's comment begins with "J4:". These labels probably refer to an outside journey numbering. Someone reading the test cannot resolve them, and the file does not explain them. The other test classes use the same scheme. SigningTest, for example, uses J10, J11 and J12 for NormalSignActivity, SignNatureActivity and ClerkSignActivity. Fixing only this file would leave the convention half gone.

I'll drop each code and keep the words that follow it. Where a code stood alone as the subject, I'll put in a short noun phrase instead, such as "Normal signing", "Exception signing" or "Sign-in at a store". I'm not adding a legend that explains the codes, because the descriptions already say what each test does. Only comments change, so no test behaviour or names move. The check is that the suite still compiles and passes, and that a search for the leftover "J" codes comes up empty across the test sources.